The list column screen does not reflect the paging load state of its book list. A first load, a finished load that returned no books, and a failed load all look the same: a blank or stale list under the pull-to-refresh layout. The screen should show a loading state during the first load, an empty message when loading finishes with no books, and an error state when loading fails. The same should hold for the grid and featured columns. Users should always be able to tell whether books are coming, absent, or failed.

Right now the fragment builds a PageStateHelper, configures the SmartRefreshLayout, attaches the list adapter and starts its collectors. Nothing passes paging load states to the helper, so it cannot switch between loading, empty and error views. The refresh layout is also configured by writing opaque fields (p0, e0, c0, d0) and calling x(false), which I cannot read with confidence. I want to replace these with the named setters: setOnRefreshListener for the TabTitleProvider, then setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableFooterFollowWhenNoMoreData(true). I still need to confirm that each setter matches the field it replaces.

I'll add an updateLoadState(CombinedLoadStates) method on the fragment. It counts the list as empty only when refresh is NotLoading and getAdapter().getItemCount() is zero. It passes refresh, append and that flag to pageHelper.update. Counting on the books adapter, not on the concat adapter set on the RecyclerView, means a header or footer adapter cannot hide an empty result. I'll check pageHelper for null because load-state callbacks can arrive around view teardown. Letting the helper decide between loading and error, instead of deciding in the fragment, keeps that logic in one place for all columns.

Some types move with this. The adapter set on rv is cast to androidx ConcatAdapter instead of g2.j. The books adapter type becomes BookAdapter2, which replaces BookRowAdapter. So the lazy that builds these adapters and the paging-event collector probably need updating to construct the new types. The collector must also register a load-state listener that calls updateLoadState, and that wiring still needs a look. The grid and featured column fragments need the same method and the same refresh-layout setup so all three behave alike.

Tests should cover four cases. A refresh NotLoading with zero items shows the empty state. A refresh NotLoading with items shows the list. A refresh Loading with zero items is not reported as empty. A refresh Error reaches the helper. The refresh layout should still trigger reloads and should not allow load-more.